The AppComponent class still imports two opaque names: a null-check helper from a package called Ff, and an androidx.lifecycle type called B_2. Both launchPropertyFlow and launchAsyncPropertyFlow take their owner parameter as B_2. Nobody reading these signatures can tell what kind of object the owner must be. Related classes in the codebase are moving to the standard Kotlin and AndroidX names. This class should match them, so the subscription helpers plainly say they take a lifecycle owner and use the usual Kotlin null-check intrinsics. Behaviour stays the same.

Right now AppComponent pulls `Intrinsics` from the `Ff` package and the owner type `B_2` from `androidx.lifecycle`. Both public static helpers take an owner of type `B_2`. `launchPropertyFlow` passes it into `aigcResultSource.subscribe` together with a distinct flow built from the state holder's `stateFlow` and the property. `launchAsyncPropertyFlow` is declared the same way. Their bodies call `checkNotNullParameter` on the receiver, the property and `deliveryMode`. The owner is handed straight to the subscription, so it is the lifecycle the flow collection is tied to. That makes `LifecycleOwner` the accurate name.

The fix is to switch the two imports to `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.LifecycleOwner`, and change the parameter type in both signatures. I am not touching the method bodies. Each `checkNotNullParameter` call keeps its current argument and message string, so null checks behave the same. I could leave the types alone and just add comments, but neighbouring classes already use the standard names, such as a `lifecycleOwner()` override that returns `LifecycleOwner`. Mixing the two names across files would make type mismatches at call sites more likely, not less.

This only compiles if `subscribe` on `AigcResultSource`, and whatever `launchAsyncPropertyFlow` calls further down, accept `LifecycleOwner`. The callers of both helpers also need to pass that type. Those places still need a look, and they probably change in the same sweep. A test should check that both helpers still throw on a null receiver, property or delivery mode, with the same parameter names in the messages. It should also check that a job launched with a real lifecycle owner stops when that owner is destroyed.